The card-binding test class covers the bridge calls the bind-card page makes, such as card lookups and the ID-card OCR scan. It has nothing for the password flow. When the page asks the app to set the core password and later to check the trade password, nothing confirms that the native password screen opens, accepts a typed PIN, and returns the result to the page's callback in enciphered form. Please add a test for this set-then-check sequence, so that a regression in how the PIN reaches the page gets caught.

Right now the test class drives the page through the `NativeBridge` obtained from the WebView's "SysClientJs" interface. The `call` helper invokes a bridge method by reflection with a generated callback name. It waits through `AppStart.await` until the WebView's last loaded URL starts with "javascript:" plus that name, then returns the whole URL. `scan` repeats the same wait inline, and afterwards also cuts the argument out from between the first '(' and the trailing character before parsing it as JSON. So the waiting and extracting logic exists twice, and `call` hands back the raw URL while `scan` hands back the argument.

The password flow needs that wait-and-extract step a third time. It also needs to wait on a callback name I choose myself ("set", "check"), not one produced by the counter. So I'll pull the step out into `answerTo(cb)`. It asserts on the callback prefix, reads the last loaded URL, and returns the substring inside the parentheses. `scan` then collapses to `new JSONObject(answerTo(cb))`, and `call` returns `answerTo(cb)`. Returning the argument rather than the full URL changes what `call` gives its callers. The existing callers look like they check for substrings such as the `Y` flag, and those should still be present in the argument, but I should look over each caller to confirm none depends on the "javascript:" prefix. The `final` on the `cb` locals is unnecessary because they are effectively final, so I'll drop it.

For the PIN itself, `setCorePassword` and `checkTradePwd` probably open `CustomPWDActivity` by starting an intent from the WebView activity rather than answering straight away. In Robolectric that intent only sits on the shadow's started-activity queue. Other intents may have been started before it, so `typePin` drains `getNextStartedActivity()` until it finds one whose component class is `CustomPWDActivity`. It then builds that activity with the same intent and sets the PIN into both `R.id.password_kl` and `R.id.password_kl2`, since the set path likely requires a matching confirmation. Finally it clicks `R.id.btn_pwd`. If the screen is never started, the loop hits a null intent and the test fails with a null-pointer exception rather than a clear assertion. That is acceptable, but worth knowing. Importing `com.valtarix.mbs.R` once also lets me shorten the existing `findViewById` reference.

What the test should pin down is the form of the answer, not its value. The page must receive the PIN only as the keyboard's RSA cipher, as lowercase hex. 2048 bits gives 512 hex characters, so I'll match `[0-9a-f]{512}` on the "pwd" field. Any plaintext or truncated output fails that match. I can't compare exact values because RSA padding is probably randomized.

The check path has a timing wrinkle. The page gets the PIN about 200 ms after the password screen closes, most likely through a delayed post on the main looper. `AppStart.await` alone may not advance Robolectric's paused clock, so before waiting on "check" I'll call `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` to run that delayed task. The set path seems to answer without a delay, so it needs no idling. If the set path also turns out to be delayed, the first assertion will time out and tell me so.

Putting set and check in one test, `corePasswordSetThenTradePasswordChecked`, with the same PIN, mirrors the real sequence: a user sets a core password and later the page verifies it. It also shows that the same screen can be driven twice from one WebView activity.